The signed-in flow can't show an account screen yet, and there is no small composable that shows two strings side by side. The router and the other screens need both to exist so the app builds and navigation works. For now, the account screen only needs a title, and the two-string view only needs to display both values.

Right now this class only forwards `downloadUpdate` to `ApkUpdateKt` and holds the `sneaky` rethrow helper. The screen router probably reaches the account screen through this class, passing the session, the `UserAccount`, a sign-out callback and a back callback. Another composable probably takes two strings. Neither exists here, so those call sites have nothing to bind to.

I'll write both as static methods in the same explicit-Composer style as the settings screen and the player stub. Each opens a restart group with `composer.S` and its own key, then draws through `CatalogueComponents.Label`. The account stub shows the "Account" title at size 28. The other joins the two strings with a space at size 18. Each then takes the scope from `composer.r()` and, if it is non-null, stores a restart callback. The account stub uses `ScreenWrapper` with discriminator 0, because the player stub already uses 1. The two-string stub uses `WrappedComposable` with discriminator 0, because settings uses 2. I need to check that these indices don't collide with existing branches in those wrapper classes. The real account UI comes later from the signin helper, so I'm not building it here. A test should render each stub, check the title or joined text, and check that recomposition goes back through the right wrapper with the same arguments.